The photo-picker answer and the search for the rich editor's first text field live as private helpers inside the news draft test. A new test is needed that previews a school-style news item and publishes it from the preview. It walks through the same publishing steps, so it needs to type into the rich editor and answer the cover-photo picker in exactly the same way. Copying those helpers into every publishing test would let them drift apart. The goal is for every test in the package to share one implementation, with the draft test behaving as it does today.

Right now NewsDraftTest has two private static helpers. pickPhoto takes the result-request intent the screen started, writes a temp file that begins with the PNG signature bytes, and sends back RESULT_OK with that path under the "SELECTED_PHOTOS" extra. firstEditText walks a view tree depth-first and returns the first EditText, or null. The test needs the second one because the richEditor is a container, not a text field itself.

I'm about to write a preview test that does the same steps: type into the richEditor on SendNewsThrActivity, then click rl_click_pic on SendNewsFourActivity and answer the picker. Flow already holds the shared navigation helpers the fabu tests use, such as click, next, settle, dialog and lastToast. So these two belong there too, as package-private statics next to lastToast. I could copy them into the new test or pull them into a base class. Copying would create the drift I want to avoid, and a base class doesn't fit the static Flow style these tests already use.

I'm moving the bodies as they are. In Flow I'll write the java.io, java.util, ViewGroup, EditText and ShadowActivity types with their full names rather than adding imports. That keeps the edit at the end of the file and away from Flow's import block. I'm assuming Flow already imports Activity, Intent, View and a static shadowOf, which the new code uses by short name. I need to check that before compiling. In NewsDraftTest, the calls become Flow.pickPhoto and Flow.firstEditText, including the one inside the waitFor lambda. Then I drop the imports that only the helpers used: shadowOf, Activity, Intent, View, ViewGroup, File, FileOutputStream, ArrayList and ShadowActivity. EditText has to stay, because the lambda still declares a local of that type.

There are edge cases to keep in mind. pickPhoto depends on the screen having started an activity for result before it runs. If the click didn't start one, getNextStartedActivityForResult probably returns null, and reading picker.intent fails. That's the same as today. firstEditText can still return null. The draft test guards against that inside its waitFor, but the direct setText calls don't, so a missing field just throws, as it does now. The temp file is never deleted, which also matches current behavior.

For tests, NewsDraftTest should pass unchanged. That shows the moved helpers behave the same. NewsPreviewTest will use both helpers on the school-style path. It checks that the YuLanActivity preview shows the title and the typed block text, that nothing is published before btn_finish is clicked, and that exactly one publication exists once the fourth screen finishes. MySendTest is being added in the same batch but doesn't use the helpers, so it doesn't depend on this move.